On the add-bank screen, picking a bank name from the list does not enable the confirm button, even when the other three fields are already filled. The user has to edit another field before they can submit. Picking the bank last should enable confirmation right away.

The confirm button `wg_sure` is enabled inside `onTextChanged` only when all four fields are non-empty. That callback fires for the three watched text fields, but the bank title is not watched. When `onActivityResult` receives the picked `BankBean` and writes `bankName` into `wg_bank_title`, nothing re-evaluates the condition. So the button stays disabled until the next keystroke in a watched field.

I could attach the watcher to the title view as well. The lighter fix is to call `onTextChanged(null, 0, 0, 0)` right after setting the title. The method probably ignores its arguments and only reads the views, but I still need to confirm that before passing nulls. I'll also update the doc comment to describe the new behaviour. A test should fill the three fields, return a bank from the picker, and check that the button is enabled. It should also check that the button stays disabled when another field is still empty.